In ShareActivity, getGalleryDirectory works correctly, but its local variable names (file, f, ft, amx, f1) are cryptic, which makes it hard to see how the gallery folder is picked. Rename them so the method reads plainly: the DCIM folder, its Camera subfolder, the candidate directory being examined, the running maximum entry count, and the directory chosen so far. Behaviour must stay exactly as it is.

Right now getGalleryDirectory takes the public DCIM directory and returns its "Camera" subfolder when that exists and is a directory. Otherwise it lists DCIM's children and picks the directory with the most entries, skipping ".thumbnails" and "Facebook" case-insensitively. A child only replaces the current pick when its count is strictly greater. If nothing qualifies, it falls back to the public Pictures directory. The logic is sound. The names are the problem: "f" next to "f1", "ft" and "amx" give no hint of what each holds, so a reader has to trace the loop to see that one is the running maximum and another is the best candidate.

I'll rename them to dcim, camera, dir, maxCount and largest, and keep every condition, comparison and return exactly as it is. The strict greater-than still means the first directory wins a tie. The null checks on listFiles at both levels stay untouched. I'm leaving the flow and the hardcoded exclusions alone, because moving them into constants or a helper would go beyond a rename. These are method-local variables only, so no callers are affected. Any test should confirm that the chosen directory is unchanged: Camera when it exists, otherwise the child with the most entries other than the two excluded ones, otherwise Pictures.